On the intro guide, a single tap on the pager skips more than one page. A tap sends several touch events, and each of them advances the pager. One tap should turn exactly one page, so users see every intro image before the start button appears.

Right now GuideActivity's onTouch advances the pager on every touch event it receives. The only exception is when vpSplash is already on the last item, where it returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between. So one tap can jump several pages, and from an earlier image it can reach the last one and reveal the start button early. The fix is to advance only when the action is ACTION_UP, which means the finished gesture. Keying on ACTION_DOWN would also give one advance per tap, but UP better matches "completed touch". I'll update the class comment to say this. The last-page branch stays as it is.

The test helper currently dispatches only a DOWN, so it has to send the matching UP as well, or nothing would advance. The test should then check that after one tap the start button is still GONE, and after the second tap it is VISIBLE.